The Robolectric tests pick menu rows and settings items by bare numeric IDs such as 30, 20, 40, 50 and 51059. A reader can't tell which screen each test opens. If an ID changes in the app, the tests quietly click the wrong row. The tests should refer to these items by readable names tied to the app's own definitions, so they stay correct and self-explanatory.

Right now PushTest opens settings with clickItem(menuList(tv), 30). It opens the internet settings entry with the literal 51059. It finds the download row by comparing getID() to 40. The same magic numbers appear across MainScreensTest, ChannelScreensTest, SearchFavouritesTest, SettingsTest, CloudTest and ChannelListsTest: 20 for the channel list, 30 for settings, 40 for download, 50 for about. Nothing ties these numbers to the menu definitions in the app. A renumbering would break the tests in confusing ways, for example by opening the wrong activity or asserting on the wrong row, instead of failing clearly.

The fix is to import ru.melterix.common.DjazID and use its named constants: MENU_LINE_SETTING, MENU_LINE_CHANNEL, MENU_LINE_DOWNLOAD, MENU_LINE_ABOUT and SETTING_TVCONTROL_INTERNET. Each literal is replaced one for one. The constants have to hold exactly the values the tests use today, so behaviour stays identical. Any drift would show up as the existing assertions failing, for example on the "О программе" title or the settings texts. That is the check I rely on. I'm leaving view IDs like 15, 11355 and 105955 alone. They are layout IDs, not menu-line IDs, and they would need their own treatment.